The delivery-state parser has fallen out of step with the control snapshot and race stage models. Their fields now carry different names, so the parser no longer builds and the control panel cannot get its data. The parser should fill the renamed fields from the same JSON inputs it reads today: live broadcast state, today's and yesterday's hourly spend, the spend and revenue pair, the last hour's spend, and the stage summary with its plan counts. Nothing in what the panel reads should change, and the no-timeline case should still work.

The parser has two paths. When there is no timeline, it returns a ControlSnapshot with only the race stage and the live broadcast state. Otherwise it also fills today's and yesterday's hourly points from materialHourlySpend, a spend and revenue pair from `week`, and lastHourSpend, which is set only when the hour reports hasSpend. It currently passes these as liveState, hourly, weekSpend and weekRevenue. The stage summary is a RaceStage built with stage, title, ok, detail, preselectCount, finalistCount and promotedCount. The models now use other names, probably to match the vocabulary the new surface builder and the JSON keys use (it reads liveBroadcastState, for example), so these named arguments no longer resolve.

I will only rename the named arguments and keep every expression that feeds them. Adding aliases or secondary constructors to the models would keep the build green, but then two vocabularies would live side by side, and that is exactly the drift that caused this. The target fields are as follows. liveBroadcastState and hourlyPoints take the live state and today's hourly points. yesterdaySpend and yesterdayRevenue take week?.first and week?.second. currentStage, stageName, passedVerification and evaluationSummary take the stage number, the title, the ok flag and the detail text. activeCandidateCount takes preselect plus initial, promotedPlanCount takes reselect plus observe, and terminatedPlanCount stays 0. I still need to check that what `week` computes really is yesterday's figure, because only the field name says so.

The early return still has to compile with just the two arguments, so the remaining fields need defaults in the model. Other callers of these models probably need the same renaming. A test should parse a payload with and without a timeline and check three things: the live state is carried over, the stage counts sum as described, and lastHourSpend stays null when hasSpend is false.